Types declared in the default package are never found when looked up by package. Their qualified names contain no dot, so no package key is derived for them and the entries are skipped. Default-package types should be filed under the empty-string package so lookups return them like any other type.

The method takes a type binding's qualified name, finds the last dot and treats everything before it as the package key into _map. The existing comment already warns that a qualified name with no dot yields no key. For a default-package class the whole body is skipped, so no class set is ever fetched or created for it. Lookups that use "" as the default package's key then come back empty.

The smallest fix is to stop guarding on lastDotIndex and treat -1 as the empty package. That keeps one code path, so the get-or-create of class_set behaves the same for both cases. I prefer that over adding a separate branch for the default package. I keep the brace block so the rest of the body stays as it is. The nested-type note still applies: a.b.Outer.Inner keys under a.b.Outer. I still need to check how the rest of the body uses pkg and the name after the dot, and whether callers query with "" for the default package. A test should add a dotless type and confirm it is retrievable under "". It should also confirm that a dotted name still keys by its prefix.